When a user sends a survey from the notification detail pane, the pane stays open on the finished survey instead of returning to the notifications list. After sending, the pane should close back onto the list, as it already does for other detail-pane outcomes.

Right now NotificationsFragment collects sharedViewModel.intFlow through a NotificationsCollector with mode 0, so notifications marked read elsewhere show as read in their rows. Nothing listens for a survey being sent. The survey detail screen probably publishes its sent time on sharedViewModel.longFlow, but the list-detail fragment never reacts, so the sliding pane stays open. I follow the existing pattern. I add a second collection inside launchAndRepeatWithViewLifecycle at STARTED, feeding longFlow into NotificationsCollector with a different mode value, 2, so the collector knows to close the pane. I still need to check that NotificationsCollector handles mode 2 by closing the detail pane. Using the same lifecycle-bound collector keeps it from firing while the view is stopped.

A test should open a survey notification in the detail pane, send it, and assert that the pane closes onto the list. The survey is a Compose screen, so NotificationsTest needs its own recomposer and frame clock. It also has to draw the decor view so the sliding pane's open and close animations run. It clicks through semantics nodes, and it tears the recomposer and its scope down afterwards.